The booking payment screen still imports a loyalty user model from the old `sharedmodels` package, and that class has been renamed and moved into `shared.models`. It needs to point at the current model so the loyalty-user callback keeps compiling and keeps working alongside the other screens that use it.

`BookingPaymentActivity` imports `LoyaltyUserModel` from `sharedmodels`. It uses it in `onLoyaltyUserReady`, which passes the model straight to `getPresenter().setLoyaltyUser`. The model now lives in `shared.models` as `JalraVikUserModel`. That is the same package the activity already uses for `TermsTextModel`. Why the class has this name is unclear. The loyalty register dialog handles it with an import alias. This is a Java file, and Java has no import aliases, so here I have to name the new type directly. I'll do that in the import and in the parameter type. The parameter can stay `loyaltyUserModel`.

`onLoyaltyUserReady` carries `@Override`, so the interface or base class that declares it has to use the same new type. The presenter's `setLoyaltyUser` does too. Both are probably part of the same rename, but they still need a look, along with any other users of the old package. Nothing changes at runtime. A build, plus a check that the loyalty user still reaches the presenter, is enough to confirm it.